The server speed probes misreport and leak. The UDP ping reports a delay without any reply coming back: it only measures local setup, so even a dead server looks fast. It also leaves its channel open whenever it "succeeds". All the probes open a selector and never close it, so repeated server testing slowly uses up file descriptors. The UDP ping should report a delay only when the server actually answers, and -1 otherwise. Every probe, including the quiet connect, should release everything it opens. Tests should guard both behaviours.

Right now pingServerByUDP opens a DatagramChannel, connects it and opens a Selector. It then loops on `socket.isConnected`. A connected datagram channel reports connected as soon as connect returns, so the first pass breaks out with a delay equal to setup time. Nothing is ever sent, so a silent port still "answers". The channel is closed only when the delay is -1, and the selector is never closed. testServerBySocket does close its channel in finally, but it also never closes its selector. socketConnect opens a selector in the same pattern, so it probably leaks in the same way and needs a look.

The fix is to open the selector next to the channel and close both in finally. For UDP, the probe should write a payload after registering and count a reply only when `read` returns bytes. That way the delay runs until the first reply. I could instead keep the early-close-on-failure branch and add a selector close beside it. But a single finally is simpler and also covers the throw path, so I'll take that.

The tests matter more here, because leaks don't show up in ordinary assertions. I'll bind a loopback DatagramSocket and run a thread that echoes each packet back, plus a loopback ServerSocket for the TCP probe. I'll call each probe once as a warm-up, so lazy JDK setup isn't counted. Then I'll count entries in /proc/self/fd, run both probes ten times asserting non-negative delays, and require the count to grow by fewer than 5. Before the fix that is at least thirty leaked descriptors. For "no reply", I'll bind a datagram socket, note its port and close it, then expect -1. That costs the five-second timeout, which is acceptable. Closing the echo socket in try-with-resources ends the echo thread through its exception.

For socketConnect, I'll accept on a quiet ServerSocket after the call returns. Reading from the accepted peer should give -1, meaning the client side was closed. Timeouts on accept and read keep a regression from hanging the suite. I'll also pin that getIPStatusWithPing returns 1 for loopback when ping cannot run under the test runner. That case is probably the existing fallback, so it guards the band mapping rather than new behaviour.